When a playlist contains entries for tracks that no longer exist on the card, choosing a track from it starts playback on the wrong song. Picking a track from such a playlist should play exactly the track the user selected, however many missing entries precede it.

In MusicListController, the code that starts playback from a list flattens the list into result, takes the chosen track's position with result.indexOf(track), and passes result and that index to MediaPlayer.setPlayQueueAndPlay. The play queue leaves out MusicFileStub entries, the placeholders for missing tracks. So once the queue is built, the index points past the chosen track by one for each stub that comes before it. That is why the wrong song plays when a playlist has gaps. I am keeping the queue's behaviour and fixing the index instead. I walk backward from idx - 1 to 0 and subtract one for every element that is a MusicFileStub. Stubs after the chosen track do not affect its position, so only the earlier ones are counted.

The test should build a playlist that puts missing tracks both before and between real ones. Two ghost entries come ahead of Red/2.mp3, with Blue/1.mp3 between them. It remounts the card so the playlist is picked up, opens it, moves the selection to the fourth entry and selects it. It then checks that Delta is playing, which confirms the index skips both stubs.